Tapping invite on the refer-and-earn screen sometimes does nothing: the share sheet with the referral image and message never opens. Sharing should open every time the image finishes loading, because a silent failure loses referral invitations.

Right now sendInvitation builds the image URL from URLPaths.REFER_IMAGE_PATH plus image. It passes an anonymous Target straight into Picasso.get().load(imageUrl).into(...). That Target's onBitmapLoaded is where the ACTION_SEND intent gets built and launched. Picasso holds its Target only weakly, and nothing else refers to this anonymous object once into() returns. The garbage collector can therefore reclaim it while the download is still running. When that happens the callback never fires and the share sheet never shows, with no exception for the surrounding catch to report. That explains why the failure is intermittent.

The fix is to keep a strong reference to the Target in a field on the activity, shareTarget, and then hand that field to into(). I'm adding a comment so nobody inlines it again. I'm not changing the share intent itself. If invite is tapped again before the first load finishes, the field is overwritten and the earlier target may be collected. That is probably fine, since the newer request is the one that matters. To test this, force GC during a slow image load and confirm onBitmapLoaded still runs.